The app runner that drives the app from a file of scripted input cannot get through some screens. The `type` command needs the id name of the field, but dialog fields often have no id we can name, so a script cannot fill in a name or code asked for in a dialog. A long screen cannot be scrolled, so rows lower down stay out of reach. Toasts are never reported, so a script's reader cannot see messages the app shows that way. I want `type <text>` to fill the first field shown, a `scroll` command, and toasts printed in the output like notifications.

Right now the input loop handles `type` by splitting the argument on the first space into an id and the text. It looks up the id with byId and sets the text only if the result is an EditText. A field with no nameable id cannot be reached at all, and neither can a one-word `type` line, because destructuring a one-element list fails. In the output step the runner diffs the NotificationManager's notifications against the ones seen last time and prints the new ones, but it does nothing with Toast. Among the commands there is tap, type, menu, back, launch and verify, but nothing that scrolls.

For `type` I keep the id form first, so existing scripts behave as before. If the first word does not resolve to an EditText, I fall back to the first EditText found by a depth-first walk. The walk starts at the open dialog's decor view, and failing that the activity's decor view. It skips views that are not shown, so a hidden field in the layout is never the one that gets the text. In the fallback the whole argument is the text, not the part after the first word, because in that case the first word was never an id. I split with getOrElse so a single word gives empty text rather than throwing. One edge case is a text whose first word happens to match an EditText id; the id reading wins there, which is the more deliberate case. Searching the dialog first matters because a dialog sits over the activity, and the field the user sees belongs to the dialog.

For `scroll` I walk the activity's decor view for shown views that report canScrollVertically(1). Each one moves down by half its own height with scrollBy. A fixed pixel step would depend on the screen size, while half a height keeps some overlap so no row gets skipped. Scrolling every scrollable view, not only the first, is cruder, but screens here probably have a single list, and choosing one would need an id argument that the scripts do not yet have. I still need to check that scrollBy actually moves a ListView under Robolectric; it probably does, because it shifts the scroll offset.

For toasts, ShadowToast keeps a count of toasts shown and the text of the latest one. I track the count I last printed, and when it grows I print the latest text with a `[toast]` prefix, next to the notification lines. If several toasts arrive between two looks, only the last is printed. That is acceptable for a human reader, but I should say so in the comment. The class's header comment listing the input commands needs the new `type` form and `scroll`.

The runner is itself a test harness, so there is nothing much to pin down with a separate test. I would check it by running a script that types into a dialog without an id, scrolls a long list and then taps a row below the fold, and confirming that a toast shows up in the printed output.